The database helper class has been renamed project-wide, from SketchARDatabaseHelper to DatabaseHelper. OnBoardingActivity2 still imports and calls the old name, so it no longer compiles. The onboarding screen must build again and preload its data exactly as it did before.

In preloadAllData, OnBoardingActivity2 gets the singleton with SketchARDatabaseHelper.getInstance(this) and also creates a MainViewModel. The helper is now DatabaseHelper in gartevo.sketchar.base.table, the same package as before. Other places such as the hub view-model factories, AlbumActivity and the surface-view helper factory already use the new name. The fix is to update the import and the one call site. Keeping a typealias for the old name would also work, but it would leave two names for a single class when every other caller has moved. The getInstance(this) call is unchanged, so the onboarding activity still uses the same shared instance.

Everything else in the method stays as it is: the lifecycle-bound observers and logging errors without acting on them. I should search the rest of the project for any remaining references to SketchARDatabaseHelper, because other files are probably in the same state. A successful compile, plus a quick check that onboarding still preloads its data, is enough to confirm the change.